The section adapter on the cloud documents screen still takes its local documents from the old document list and checks the old simple-mode switch. It should list the editor's recent sessions instead, and follow the app's shared mode that gives screens their simple form. Then this screen agrees with the rest of the app about what it shows and how it lays it out.

Today `SectionAdapter` asks `AppLog.isSimpleMode()` in two places. `getItemCount` returns 1 when it is on and 5 otherwise. `filterDocuments` skips category filtering when it is on or when the category is 0. `loadDocuments` walks `data.FeatureFlags.getDocumentList()`, turns each JSONObject into a `DocItem` through `parseDocument`, and appends it in source order with no duplicate check. `AppLog` now has a single lite-mode switch, which its comment describes as the cloud documents screen showing one list with no tabs. So I point both checks at `isLiteMode()` rather than keeping a second, parallel switch that could disagree with it. I take the local entries from `FeatureFlags.getRecentSessions()` in the `galderio` package, because the `DocItem` model now defines a local item as one of the editor's recent sessions, with no storage class.

I still need to check that `getRecentSessions` returns JSONObjects carrying the fields `parseDocument` reads. `DocItem` also has a path-and-time constructor that may fit better. Ordering and the lack of deduplication stay as they are. A test should pin down that with lite mode on the count is 1 and the category argument is ignored, that with it off the count is 5, and that one item per recent session is loaded, in order.